On the goods detail screen, scrolling to the bottom of the page should load the next page of recommended goods and show it below the recommendations already there. The list should treat the new goods as added items and not redraw or replace the ones already showing. All of them should then be laid out on screen. A test should guard this behaviour.

The existing tests for this screen cover the post itself, comments and likes. None of them checks what happens to the recommendation list, the RecyclerView with id recommond_content, when the page is scrolled far enough to request more. The recommendation request probably goes to "/app/Goodthing/recommendation". I want a test that opens the screen and drags the scrolling parent of R.id.recycler upward. It repeats the drag until the recommendation endpoint has been asked a second time, with a cap of ten drags so a broken trigger fails the test rather than hanging it. The loading code behind this probably needs a look as well, because it may replace the list or report the change in the wrong way.

A check on the final child count alone is too weak. A full reset or a range-changed notification would still end with four rows. So I register an AdapterDataObserver that records insertions and range changes, and I assert that the only thing it hears is "inserted 2+2". The new page must land after the first two items, and no existing rows may be reported as changed. A plain full reset fires neither callback, so it would leave the record empty and also fail. Afterwards I idle the main looper so layout runs, and then I check that the list really holds four children. I also assert that the endpoint was called exactly twice, to confirm that scrolling triggered one further page and no more.